Activities that should be locked to the default (portrait) orientation sometimes are not. When the device is already held in that orientation at startup, the lock is never requested, so the screen can still rotate later. Separately, the translucent-window check leaves a styled-attributes array unreleased on every activity creation. Both should behave correctly: the lock always applied, the array always released.

In onCreate, for non-translucent windows, I only call setRequestedOrientation(getDefaultOrientation()) when getResources().getConfiguration().orientation differs from it. That compares the current physical configuration with a requested-orientation value. These are probably different constant sets: Configuration uses ORIENTATION_* values, while setRequestedOrientation takes ActivityInfo SCREEN_ORIENTATION_* values. Even where the numbers happen to match, if the phone is already upright the check skips the request, the activity stays unlocked, and it rotates freely afterward. What I actually want to know is whether the activity has already requested the default. So I compare getRequestedOrientation() with getDefaultOrientation() instead. This still avoids a redundant call when the request is already in place. Subclasses that override getDefaultOrientation keep working the same way.

In isWindowTranslucent, the TypedArray from obtainStyledAttributes is never recycled. That probably means a leak warning on every creation. I declare it before the try as null and recycle it in a finally block when it is non-null. This covers the reflection failure paths too, including failures after the array is obtained.

A test should launch an activity while the device is in portrait. It should assert that getRequestedOrientation equals the default afterward, and that the translucent path still calls setUnspecifiedOrientation.